When the authentication before member registration passes with no notice, the app closes the waiting display and the top screen, then lands on the gallery screen (S13). That is wrong: the user wants to register and should reach the registration input screen (S04_01_001_00).

Today HideTopAndOpenScreenTask runs after AuthRunnable succeeds without a notice. It returns early if the activity is finishing. Otherwise it builds an Intent for S13_00_001_00 with FLAG_ACTIVITY_CLEAR_TOP and starts it. The class comment also says it opens the gallery. This task is probably reached from the member registration flow, so sending the user to the gallery skips registration entirely. The fix is to start S04_01_001_00 instead. I also update the comment to name the registration input screen.

I use startActivityForResult with S01_00_001_00.registerRequestCode rather than a plain startActivity with CLEAR_TOP. The screen that launched the flow then gets a result when registration ends, much as S01_00_002_00 passes RESULT_OK back to the login screen. I drop CLEAR_TOP so the launching screen stays on the stack and can receive that result. I still need to check that registerRequestCode exists and is reachable from this class. I also need to confirm that S01_00_001_00's onActivityResult handles that code. A test should check that a successful auth opens S04_01_001_00 with that request code, and that a finishing activity opens nothing.